The brand's "my salesmen" list should show, on each salesman's row, how recently he last signed in. A salesman who signed in minutes ago should read "几分钟前". Today nothing checks this, so the row can show a missing or wrong time unnoticed.

The test in SalesmanTest opens the brand's page, waits until the adapter of MySalesmanChildFragment's recycler_view holds 11 items, and then goes straight to the search. It never looks at a row's tv_recent_login_time. The cause of a wrong or missing time still needs a look. It could be that the row binding leaves the field empty. It could also be that the sign-in time the list comes from is not recorded when a salesman signs in. I expect the fix to be in the data feeding the list, or in how the row formats it, and not in this test.

The test should pin the visible outcome, not an internal timestamp. Row 1 belongs to the second salesman to sign in. Because he signed in during the test, the formatted text must be "几分钟前", and I compare it as a string. This wording holds as long as the formatter buckets recent times coarsely, so the check should be stable across slow runs. I add the TextView import and leave the search part of the test alone.